When the server rejects the saved login with a 401, the app should send the user back to the login screen. Today that expiry notice can be missed if the screen that should react is not yet listening when the answer arrives. The result is a user left on a logged-in page with a dead session. The notice should reach whichever screen comes up next, and it should be acted on only once.

Right now BaseActivity handles LoginEvent on the main thread with a plain subscription. It opens LoginActivity with NEW_TASK and CLEAR_TASK, so back cannot return to a logged-in page. A plain post is lost if no activity is registered at that moment, for example between screens. The HTTP client's interceptor is going to postSticky a LoginEvent whenever a JSON answer carries code 401. So the subscriber has to be marked sticky to receive an event that was posted before it registered.

Sticky events stay in EventBus until they are removed. If that never happens, every later activity that registers would receive it again and bounce to login, and so would LoginActivity itself if it extends BaseActivity. So the handler removes the sticky event first, before starting the login screen. Several parallel 401 answers may each post one, but each new post replaces the stored sticky of that type. I should also check whether LoginActivity subscribes through this base class. Tests must clear sticky events between cases, or they leak into the next test. A test should pin down that a 401 reaches a screen that registers afterwards, and that only one redirect results.